The activities are full of explicit casts on every findViewById call, such as (Spinner), (Button), (RelativeLayout), (TextView), (EditText) and (RecyclerView). The filter screen also spells out android.support.v4.app.DialogFragment in full wherever its date picker is declared or created. The compiler and lint flag these casts as redundant, which buries warnings that matter, and the long names make the code harder to read. I want the filter screen, like the other activities, written in the plain modern style. Nothing visible should change: the spinners, the date picker and the filter dialog must behave as they do now.

Right now FilterActivity casts every view it looks up. That covers spinnerFilter, filtrar and containerLoadingFilter in setup, et_data_filtro in configuraSelecaoData, spinnerOrd inside the ordRes != 0 branch, and et_filter and rc_filter from the inflated activity_grl_filter dialog view. Since the SDK made findViewById generic over View subtypes, the target type is inferred from the assignment, so each cast only repeats the declared type. A cast to a wrong type would fail at the same assignment either way. Dropping the casts therefore does not change behaviour. It does depend on compiling against an SDK where both Activity.findViewById and View.findViewById are generic, which the project probably does already, but I'll confirm the compileSdk before relying on it.

pickDate and the nested DatePickerFragment both write out android.support.v4.app.DialogFragment. I'll refer to DialogFragment by its simple name and add an import. The import must resolve to the same fragment class that getSupportFragmentManager() accepts. If it picked up the framework android.app.DialogFragment instead, show(getSupportFragmentManager(), "datePicker") would no longer compile. I need to check the existing imports for a clash before settling this. I'm importing rather than keeping the full name because only this one DialogFragment is used in the file, so there is nothing to tell apart.

The same cleanup belongs in the other activities, so the whole codebase reads alike. EvaluationActivity, LoginActivity and TripInfoActivity all get their findViewById casts dropped. In those files I'm also folding single-use temporaries into their call sites: the observation text passed to quiz.setObservacao, and the login and password strings passed to getLogin. Both read the field text right at the call, as before. TripInfoActivity also re-looks up rb_sol and rb_nublado as locals that shadow the fields of the same name. Those locals point to the same views, so I'll remove them and call setChecked on the fields.

No logic changes here, so what matters is that the build stays clean and behaviour stays identical. A check should open the filter screen and confirm the filter spinner and the continue button are wired up. It should confirm the sort spinner fills in when ordRes is non-zero, and that tapping the date field opens the date picker and updates et_data_filtro. It should also open the filter dialog and confirm that typing in et_filter still drives the rc_filter list. On the trip screen, tapping each weather icon should still check its radio button.